On the packet map screen, the numbered stop markers don't line up with the job list. Numbers follow whichever job finishes loading first. Tapping a list row can zoom to another job's stop. Stops found by address lookup can carry the wrong reservation number and read "Dropoff" instead of "Pickup". Each marker's number and title should match its job's row, and tapping a row should always centre on that job. Also, directions fail for addresses containing characters like "&" or "#". A missing start or end city should show the fallback text instead of an unreported error.

Right now mapJobItem bumps counter for every job handed in and uses that count as the marker label. Jobs arrive as each fetch completes, and listOfPacketJobs is appended in that same order. So a marker's number reflects completion order, not the job's position in packetDetail.jobSummaries, which is what the list rows are built from. The row click handler then zooms to listStopMarkers.get(position-2). That list is filled in the order markers get created, and that order mixes fetch completion with asynchronous geocoding. Row p therefore has no reliable link to any particular job.

The geocoded path is worse. AsyncProcessPlotAddress bumps numOfJob when a lookup succeeds and titles the marker from listOfPacketJobs.get(numOfJob-1).ResNo. That is the job fetched at that count, not the job whose address was just resolved, and lookups finish in any order. The title also ends in ": Dropoff" and lacks the reservation-number prefix string that the coordinate path uses. The args already include a fourth value, job.Pickup.LocationIndex, but the task never reads it, so the task has no way to know whose address it holds.

I'll key everything on ResNo. The async task takes job.ResNo as its fourth argument instead of LocationIndex and stores it. Both marker paths then build the same title: the reservation-number string, the ResNo, and ": Pickup". The label comes from a small lookup that finds the ResNo's index in packetDetail.jobSummaries and adds one. The row handler resolves its marker by taking jobSummaries.get(position-2).ResNo and scanning listStopMarkers for that exact title. I could reorder listStopMarkers into list order, but markers arrive at unpredictable times, so inserting by position would need placeholders. Matching on the title depends only on data each marker already carries. That only holds if both creation paths use an identical title format, so I have to keep them the same. counter and numOfJob stay as counters but no longer drive labels or titles. The comments describing completion-order numbering and the count-based lookup should be rewritten to match.

There are edge cases. If a ResNo isn't in jobSummaries, the label lookup returns 0, so the marker shows 0 rather than crashing. The title scan finds nothing when the row's job has no marker yet, for example while its fetch or geocode is still pending. The click handler calls getPosition on that result, so that path still needs a look. The row bounds don't change: row 0 fits all markers, row 1 is Start, the last row is End, and the End test stays before the general branch.

Two smaller fixes go alongside. Both directions intents concatenate the raw address into the daddr query, so an "&" or "#" in an address truncates or corrupts it. Encoding the snippet and mapdestination with Uri.encode fixes that. In the adapter, startLocation.City and endLocation.City are dereferenced with no null check. A null City throws, and the surrounding catch swallows it silently, so the location text never falls through to the JobSummaries-based fallback. I'll add the null check, and in the End branch report any exception through General.SendError instead of ignoring it.

To test, make job fetches complete out of list order and confirm each marker's number equals its row's job position. Tap every job row and check the camera lands on that job's pickup. Force the geocoding path for several jobs with staggered lookups and confirm each marker title carries its own ResNo and says "Pickup". Use addresses containing "&" and "#" for directions. Use a packet whose start or end location has a null City and check the row shows the fallback text.